The edit-profile view model no longer fits the shared base view model and the title/count binding contract it implements. Those now expose the model, the title text and the count as Kotlin properties rather than getter functions, so this class's function overrides and its getModel() calls no longer line up and the module will not build. I want the edit-profile screen's view model to build against the current base again. Its behaviour must stay exactly the same: the same title, a loading count that stays at zero, and the same tag, interest, photo and detail requests.

Today PersonalDetailEditViewModel overrides getText() to return title and getCount() to return loadingState, a MutableLiveData that starts at 0 and is never changed. Each save or upload call goes through getModel()!!. That covers updateTags, updateInterests, uploadUserPhoto with "1" for the avatar and "2" for the cover, and editUserDetail. This only works while the base class and the interface offer real getter functions. Now that they declare `model`, `text` and `count` as Kotlin properties, a Kotlin subclass can't override them with `override fun getText()`. A Kotlin caller can't reach the property through the name `getModel()` either, because that getter name exists only for Java callers.

The fix is to override `text` and `count` as vals and read `model` as a property. I'll write the overrides with `get() =` instead of initializers, which mirrors what the functions did: each read returns the current title or loadingState. Those fields are created once, so observers see the same objects as before. I could add @JvmName annotations or function shims in the base to keep the old names alive. I'd rather not, because that keeps two spellings around. Data-binding expressions written against getText()/getCount() should still resolve, since the property getters compile to those names. It is still worth checking the layouts that bind this view model.

The `!!` on `model` stays, so a missing model still throws at the call site, same as before. Nothing inside the listeners changes. A null label list from the server still posts an empty list to personalLabels, and saveMyLabels keeps its existing onSuccess handling. The avatar and cover handling also stays as it is.

The sibling view models need the same treatment. PersonalDetailViewModel, PersonalViewModel, PhotoListViewModel, BlackListViewModel and SettingViewModel also call getModel() or override getText()/getCount(). Where those files use the helper `f0_2.e`, whose name is unclear, I'll switch to StringUtils.isEmpty. It probably needs one more search across the project to catch any remaining function-style callers. For tests, a successful build is the main check. Beyond that, a test should confirm three things: `text` returns the title LiveData, `count` yields 0, and saving labels with a null server list posts an empty list.